Chat session types are written as bare numbers (102 for group, 101 for single) across the messaging code. Readers cannot tell what these values mean, and nothing ties the many call sites together. One named definition that all of them use would keep them consistent.

In ChatGroupMemberModel, leaving a group clears the group's chat history by calling ChatBaseModel.clearChatMessage with a literal 102, and a comment has to explain what the number is for. ChatBaseModel.clearChatMessage compares type against the same literal to pick search session type "2". MessageProvider, ChatGroupOperatePresenter, MsgDispatcher and BusinessNoticeModel also repeat 102 and 101. If one of these drifts, group history would quietly be cleared with the wrong search session type, and no compiler would catch it.

I'll use the shared constants in com.calsatec.module, MsgConstants.CHAT_GROUP_MSG and CHAT_SINGLE_MSG, rather than a local constant per class. That way the sender (this model) and the receiver (clearChatMessage) refer to the same symbol. MsgDispatcher uses these values as switch case labels, so they must be compile-time constants. The values themselves must stay the same, because they are probably also stored or sent over the network. A test should check that clearing on group exit still deletes search data with session type "2".